The trade-order presenter that moves the price field up or down by one quote tick no longer matches the APIs it depends on. The view-2 price listener contract, the symbol-info accessors for the spread table keys, the view's enable call for the price buttons and the spread table's formatting call have all been renamed. The presenter has to follow those names so the order screen builds again. Tick stepping, price formatting and the rule that disables the buttons for after-hours trading and when there is no quote data must behave exactly as before.

Today AbsTradeOrderPresenter implements AbsTradeOrderView2.PriceStepListener2 and overrides increasePrice and decreasePrice. When the symbol changes, it reads getUseTable and getTableNo from the super symbol info and uses them to look up the spread from the SpreadTable in AppObjectStore. setTradeType turns the price buttons off through setPriceStepEnabled for STK_AFTER. For other trade types it turns them on only when quote data exists and the view is in the NORMAL state, and turns them off when there is no quote data. The result formatter returns mCurrentSpread.format, or an empty string when there is no spread.

The cause is not in this presenter's logic. The surrounding contracts have moved. The view-2 listener is now PriceSelectClickListener, with onPriceUp and onPriceDown as its callbacks, and the view's enable call is now setPriceEnabled. The symbol info exposes getSp and getDp where it used to expose getUseTable and getTableNo. The spread's formatter is formatSpread. The sibling classes are moving the same way. AbsPricePresenter and AbsTradeOrderMultiPriceHelper are switching to AbsTradeOrderView.PriceSelectClickListener, and AbsTradeOrderMultiPriceHelper2 is switching to the view-2 one. AbsPricePresenter reads getSp and getDp and renames its callbacks to onPriceUp and onPriceDown, and both multi-price helpers now format through formatSpread. This presenter has to line up with them.

I want a pure rename here, with no behaviour change. I could keep the old method names as thin wrappers, or add an adapter that implements the new listener and forwards to increasePrice and decreasePrice. Either would leave two names for one action in a class whose siblings have already moved to the new names. Keeping the old accessor names is not an option either, because those methods are gone from the symbol info. I do keep the local names mUseTable and mTableNo. The surrounding comments still describe the values as use-table and table number, and renaming the locals would only add noise. I do have to check that getSp and getDp really carry the same values the old accessors did, since the spread lookup, isValidTick and the formatting path all depend on them. That still needs a look in the symbol info class.

The edge cases are the existing ones, and they must survive unchanged. Both step callbacks still return early when mSuperSymbolInfo or mCurrentSpread is null. STK_AFTER still disables the buttons whatever the view state is. Outside the NORMAL state, the enabled flag is still left alone. The TradeUtil.isInvalid pre-format to 2–4 decimals must still run before the grid check, because otherwise a field value and its formatted form could disagree. Also, isValidTick now takes getDp as its table argument in both directions, so up and down still apply the same grid check at a given price.

Besides the calls themselves, the comment in the down-step method that refers to increasePrice has to name onPriceUp, so it does not point at a method that no longer exists. The @Override annotations stay on the renamed methods. That way the compiler confirms they really implement the new listener, instead of quietly becoming unused extra methods. Any subclass or view that calls increasePrice or decreasePrice directly on this presenter probably needs updating too. I will search for those call sites.

A test should pin down that onPriceUp and onPriceDown on an on-grid price move by the same tick the spread reports, and that the result is formatted with the spread's decimals. It should check that setTradeType with STK_AFTER calls setPriceEnabled(false), and that with quote data in the NORMAL state it calls setPriceEnabled(true). Finally, it should confirm that the spread lookup uses the values from getSp and getDp.